Across the app's activities, values are cast to a type they already have. Examples are `findViewById` results cast to `View` and generic list items cast to their element type. This is noise and draws compiler or lint warnings. Drop these casts so the code reads cleanly and behaves exactly as before.

In the setup method of SettingPasswordActivity, the four password indicator fields et_pwd1 through et_pwd4 are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds a redundant-cast warning and suggests a conversion is happening when none is. Removing the cast changes no behaviour: the same object is assigned to the same field. I leave the narrowing casts alone, such as those to `LinearLayout`, `NumericKeyboard` and `TextView`, because they are real downcasts and still needed.

The same cleanup applies elsewhere in the app. This includes other `View` casts on lines, dividers and an inflated toast layout. It also includes casts on typed list elements such as `Role` and `PhotoListBean`, and `(Integer)` casts on preference reads that already return that type. I will only drop a cast where the static type already matches. There is nothing new to test here, so a clean compile with no redundant-cast warnings and the unchanged screen behaviour are enough.